JujiAdapter, the episode list adapter, no longer builds against the androidx RecyclerView the project uses. It calls RecyclerView members through short, unclear names (a, c, d), and it imports a focus helper from a package that the other adapters are moving away from. The adapter should use the standard RecyclerView calls for:

- getting a child view's adapter position
- finding a view holder by adapter position
- scrolling to a position

It should also use the same shared focus helper as the other list adapters. This keeps all adapters building together. Click, key, selection and focus behaviour must not change.

Today JujiAdapter reaches into RecyclerView through short names. It calls c(view) in the click, key and focus-gain handlers to get the item position. It calls a(...) in selectPosition and setSelection to look up a holder, and d(position) to bring an item on screen. It also calls FocusHelper.setFocus from common.ui.focus. The other adapters (MovieAdapter2, KindAdapter3, KeySearchAdapter) share the same pattern, but KeySearchAdapter imports its helper from yet another package and calls requestFocus. So the focus API is inconsistent across adapters, and the short RecyclerView names are unclear and do not match the public androidx API.

The fix is a straight mapping, using the same mapping as the sibling adapters:
- c becomes getChildAdapterPosition.
- a becomes findViewHolderForAdapterPosition.
- d becomes scrollToPosition.

The helper moves to app.util.FocusHelper, and its call becomes setFocusEnabled with the same three arguments. I keep every call site in the same role, rather than reworking how positions or focus are tracked. That keeps the change mechanical and reviewable, and it stays consistent with the other adapters.

Edge cases I keep as they are. In the listener handlers, the position comes from getChildAdapterPosition. That can be RecyclerView.NO_POSITION for a view that is not bound, and I pass it to listeners unchanged, as the loops do today. selectPosition still looks up the holder at pos%40, and only inside the startIndex/endIndex window. I leave that arithmetic alone. setSelection keeps its behaviour in two cases:
- If no holder exists at the position, it scrolls, posts a single retry, and leaves focusPosition and focus unchanged if the retry also finds nothing.
- If a holder is present, it sets focusPosition and focuses immediately.

Beyond this file, every other user of the old helper packages and the short RecyclerView names has to move at the same time, or the build stays broken. MovieAdapter2 also switches to getSpanCount and drops a cast to FocusBorder.Options. I should also check that app.util.FocusHelper really exposes setFocusEnabled(View, boolean, boolean) with the meaning the old setFocus had.

A test should pin down four things:
- Clicking, pressing a key on, or focusing an item reports that item's adapter position to each registered listener, in order.
- Focus loss is still not reported.
- setSelection on an off-screen position scrolls, and then focuses the holder after the posted retry.
- selectPosition colours a holder only when the position falls inside the current index window.